The screen that submits a new phone number still sends its POST and reads the reply through unclear short names such as c_2.a, c, b, e, j, v, y0 and D0 on types like d.a.a and d.a.i.h. Nobody can tell from the code what each call does, so this code is hard to review or fix. The same pattern appears in the report, online lookup and licence screens. The code should use the readable jsoup API directly, and the form fields, the 8-second timeout, reply parsing and error handling should stay exactly as they are.

Right now the background task in NewPhone builds a connection with c_2.a(url) and probably sets POST with c(...) and the timeout with b(8000). It adds the phone, phone_category, user_name, comment, session and user_id fields with e(...), runs j(), and takes the body with v(). It then parses that body with c_2.b and collects the text of every "result" and "reported_as" element through y0 and D0. An IOException or a d.a.e both add "Exception Caught", which onPostExecute checks for. The behaviour is fine. The trouble is that none of these names say what they do, so every later change means guessing.

I'm rewriting the calls as jsoup's own API: Jsoup.connect, method(Connection.Method.POST), timeout(8000), data(...), execute(), body(), Jsoup.parse, select and text(). The imports change to match, and the d.a.e catch becomes org.jsoup.UncheckedIOException. I could wrap the unclear calls behind a local helper. But the same block repeats in Report, OnlineGR and Enable, and jsoup's names are already the clear vocabulary, so I'm using them directly in each file. In OnlineGR and Enable I'm also turning the AlertDialog.Builder calls d, h, m and r into setCancelable, setMessage, setPositiveButton and show.

Several things must not drift. The timeout stays at 8000. The field names stay byte-for-byte identical. The lists are still cleared only when a response is non-null. The "Exception Caught" text must match what onPostExecute compares against. A reply with no "result" element still has to end up as the empty-string post error. A test should pin down that the posted fields are unchanged, that the text of every result and reported_as element is collected in order, and that both exception paths produce "Exception Caught".